On a programme item's detail screen, each block has its own reminder switch, set from whether that block's reminder is stored. After a rotation the switches no longer match: they all come back alike, taking one block's state. Changing them this way may also fire the switch handler, which can send a reminder request the user never asked for. After a rotation, each switch should show its own block's stored reminder, and nothing should be sent.

In ProgrammeItemView each block row is inflated from the same layout, so every reminder switch has the id programme_block_reminder_switch. The code sets each switch from the stored key for its block and attaches an OnCheckedChangeListener. On recreation, Android saves and restores view state by id. With duplicate ids, one saved state is probably handed back to every switch, overwriting the values set from preferences. Restore probably runs after the listener is attached, so a switch whose checked state flips also runs onCheckedChanged, which is the path that sends a request.

The stored key is already the source of truth, and the rows are rebuilt from it every time. So I'll turn off state saving on each switch with setSaveEnabled(false), plus a short comment on why. I could give each switch a unique id with View.generateViewId, but the saved state would still fight the preference-driven value. I could also detach the listener around restore, but that handles the symptom and leaves the wrong checked values in place. Turning off saving fixes both at the source.

The test stores event11 as true and opens the fourth programme row. It starts the next started activity through Robolectric and recreates it. It then checks that the first block's switch is on and the second is off, which covers the case where the two should differ. Finally it asserts that no dialog appeared, since a dialog is the visible sign that a request was sent.